The location channel handlers that start, pause and restart tracking each pull the shipping list out of the Flutter call and then deserialize something else. The start handler parses the whole call arguments rather than the list it already read. Pause and restart read the "list" argument a second time instead of using the value they already hold. Each handler should deserialize exactly the list it extracted, so that what is parsed, logged and sent to the platform all come from one value.

Today the start handler builds its LocationSDKInfo list by turning call.arguments into a string and handing that to Gson. Just before that it has a local `list`, probably taken from the call's arguments. The comment above the parse says it round-trips "the Flutter list" through its toString form, but call.arguments is the whole argument payload, and that may not be the list itself. If the payload is a map that wraps the list, its toString is not a JSON array, and Gson probably fails or returns nothing usable. The pause and restart handlers store `(ArrayList) call.argument("list")` in pauseList and restartList, then ignore those locals and call call.argument("list") again inside String.valueOf.

The fix is to parse the local in every case: `list` for start, pauseList for pause, restartList for restart. For pause and restart the parsed value does not change, since both reads return the same argument. The gain is that the local is no longer dead, and a later change to how the list is fetched cannot quietly drift from what gets parsed. For start, the parsed value does change, because it now covers only the list. I still need to confirm where `list` comes from in that handler and that it matches what the Dart side sends. I am keeping the toString-then-Gson approach rather than mapping the entries directly, because the comments tie the handlers to it.

The empty-list and missing-list failures described in the nearby comments are outside this change. A test should call start with a one-entry list and check that listModel holds that entry's fields. It should also confirm that pause and restart build arrays of the same size as the list they receive.